In the task detail screen's load callback, the counter that tracks how many task photos are actually displayed is called `d`. Nothing about that name says what it holds. Yet it sets how the screen width is divided among the photos and bounds the loop that sizes each image view. Anyone reading or changing the photo layout has to trace all five photo branches to work out its meaning. Please give it a name that says what it counts. On-screen behavior must not change at all: the same photos appear in the same slots at the same sizes.

Right now the listener reads five photo fields, `photo1` through `photo5`, from `detailArray`. For each one that is not blank it builds the image URL, adds it to `activity.itemList`, loads it into its fixed slot's ImageView, attaches the click listener and appends the view to `imageViews`. A local int `d` starts at 0. The first photo sets it to 1 and each later photo increments it. Afterwards, if `path` is still empty the `li_img` row is hidden. Otherwise the screen width from `PreferenceHelper` is divided by `d`, and the first `d` entries of `imageViews` get adjusted view bounds and a max height and width equal to that quotient.

The only problem is readability. `d` is the number of photos actually shown, which always equals `imageViews.size()`. Nothing in the name says so. The existing comment already has to explain that slot numbers and list indexes can differ, and a one-letter name for the count makes that distinction harder to follow. I'm renaming it to `shownCount`, which matches the comment's wording about "shown ones", and updating the comment to use the new name. It is a local variable, so every use lives inside this method: the declaration, the five updates, the `> 0` guard, the divisor and the loop bound.

I considered dropping the counter and using `imageViews.size()` directly, since the two are always equal. That would be a real, if small, change to the logic, though, and it goes beyond a rename. I'm also leaving the first branch's `= 1` alone instead of turning it into `++`. They are equivalent because the counter starts at 0, but keeping the exact operations makes the rename obviously behavior-preserving. The same goes for the `path.equals("")` check and the `shownCount > 0` guard inside it: they are redundant with each other, but restructuring them is not part of this job.

On edge cases, with zero photos the row is hidden and the counter is never used as a divisor, same as before. With one to five photos the width split and the loop bounds are identical, because only the name changes. Gaps, such as photo2 blank while photo3 is filled, still produce a compact `imageViews` list indexed from 0, and the loop still walks exactly that many entries. The name is local, so nothing outside this method depends on it and no other file needs to change.

A test for this refactor should pin down the existing behavior. Given detail data with some photo fields blank, the `li_img` row's visibility, the number of entries in `itemList`, and each shown view's max height and width (screen width divided by the number of non-blank photos) should all be the same as before. With all five blank, the row should be gone. A compile plus a quick manual check of the detail screen with a few photo counts probably covers it.